The failed-order screen's scrollable column gets its vertical scrolling and remembered scroll state from helpers on CurrencyConverter in the text package, a currency utility with no business handling UI scrolling. The column should scroll through the standard Compose foundation scroll API, and the screen should no longer depend on the converter for layout.

In FailedOrderScreenKt the column modifier comes from CurrencyConverter.scrollVertically, wrapping the padded fill-width modifier, with a state from CurrencyConverter.rememberScroll(contentComposer). The comment says the column scrolls vertically and keeps its scroll state across recompositions. I want to keep exactly that while calling ScrollKt directly, so the screen no longer couples a currency class to layout. I call ScrollKt.verticalScroll on the same padded modifier with ScrollKt.rememberScrollState(0, contentComposer, 0, 1). That state starts at 0, and the default mask should leave the initial value as the default. I pass true for enabled, null for fling behavior and false for reverse scrolling, which should match the usual defaults.

I still need to check that the converter's helpers did nothing beyond delegating, such as a different start offset or reverse scrolling. I also need to see whether any other callers use them, because if none do they can probably be removed from CurrencyConverter. The import of text.CurrencyConverter goes away in favor of androidx.compose.foundation.ScrollKt. A UI test should confirm the column still scrolls to content below the fold and starts at the top.